The selection and slider paths in the renderer and the state-difference code rely on names that say the wrong thing. A flag called isMultiSelect is actually true in single selection mode. The dial-value method carries a "2" suffix. Parameters are still called "nonScaledFraction" or "selected". Comments exist only to warn readers about this. I want the names to say what they mean, without changing any behaviour, so that future edits don't trip over the inversion.

Right now elementClicked in RendererEngine computes a local called isMultiSelect as selectionMode == SelectionMode.SINGLE. A comment admits the name is inverted. That value goes into stateDifferences.elementClicked, whose parameter is named "selected". bondClickedWithId uses the correct name, isSingleSelectMode, and its comment contrasts itself with elementClicked. sliderScaledTouch calls getStateDifference2, which takes a dial value but names it nonScaledFraction. I'll rename the local to isSingleSelectMode and rename the StateDifferences parameters to singleSelection. Once the names are right, both explanatory comments can go. getStateDifference2 becomes getStateDifference, with dialValue and entityType as its parameters. Every caller of the old name needs updating, and I'll still grep for any other ones.

This is a pure rename, so the boolean's value must stay the same: it is still true exactly in SINGLE mode. I'm also dropping a redundant (float) cast on bottom in the fraction computation. That is probably harmless, but I need to check that bottom is already a float or an int. If it's a double, dropping the cast turns value - bottom into double arithmetic and stops the assignment to a float local from compiling. Existing selection and slider tests should pass unchanged. A test that clicks an element in SINGLE mode and checks that the earlier selection is replaced would pin down the flag's meaning.